Opening a series from the series list should bring up the details screen for the series the user tapped. The list now holds the shared series model used elsewhere in the app, not the old series item type. The current click handler still casts to that old type, so opening a series breaks instead of passing its id, name, rating and cover.

The click handler in SeriesCallbacks builds an Intent for DetailsSeriesActivity. It fills the extras series_id, series_name, series_rating and series_cover by casting activity.episodes.get(position) to SeriesItem four times. The series model is being merged into app.model.Channel, and the search navigator now casts its series entries to Channel too. DetailsSeriesActivity builds a Channel from those same four fields. So the elements in this list are probably Channel now, and the SeriesItem cast would fail at runtime or would not compile.

I will swap the import and the casts to Channel and keep the four extra keys, because DetailsSeriesActivity reads exactly those names. I keep the four repeated reads at the same position. As the existing comment says, this depends on the list not changing between the reads. I still need to check that whatever fills SeriesActivity.episodes adds Channel objects. A test should tap an entry and confirm that the resulting Intent carries that entry's id, name, rating and cover.